Order ids start again from 1 every time the client logs on, so new orders can reuse ids from an earlier session. Ids should carry on from where the last session stopped. Also, when the server rejects an order or attaches a text note to an execution report, the user never learns why. The reason should show on the order and in the status line.

Right now the id counter in FixOrder begins at 1 on every start, and nothing records how far it reached. When the server answers, OrderManager clears the pending flag, calls preConfirmHandler, records the fill and notifies listeners. A status of "8" or a text in tag 58 gets no special handling, so a reject goes unexplained. I will keep the next id in seqNum.dat through SequenceNumberStore. After each new order ('D') is sent, I write getNextId(). Replacements ('G') are skipped because they probably do not use a fresh id, though that needs checking. When App finishes logon it calls restoreOrderIds. startIdsAt takes the larger of the current counter and the stored value, so a reconnect in the middle of a session never moves ids backwards.

For answers, a status of "8" goes to OrderErrorHandler.reportError with an OrderRejection built from the message. Otherwise, any tag 58 text goes to onMessage. This happens before recordFill and the listeners. A test should send a valid limit order and one with a price of 0. It should check that the first is filled, that the second reaches '8' with the completed reason "Limit order without a limit price", and that the same text appears in the app status.